The standings adapter and the sports list adapter cast every list element to its model type, for example to Ranking, Team or SportsSubName, each time they read a field. The lists they read from do not declare what they hold, so a wrong element type is only caught at runtime, and the repeated casts make the binding code hard to read. The lists returned by the rankings response and the sports groups should carry their element types, so the adapters can read fields directly and the compiler checks the types. What the rows display must not change.

Right now the standings adapter has two binding paths. For NHL, displayNhlValue sets the rank to the row position plus one. It casts each element from getTeamsForNhl() to Team to build the market-plus-name label, and it fills the win and lose columns with the conference and division rank. displayGeneralValue casts each element from getRankings() to Ranking and reads the rank, market, name, wins and losses. The sports list adapter does the same with SportsSubName for the child name and for the enum name used by NavigateToDetails. Every field read repeats the cast.

These casts exist because the getters probably return raw, untyped lists, so the callers have to assert the element type themselves. The real fix belongs in the models. RankingsResponse should return a list of Team from getTeamsForNhl() and a list of Ranking from getRankings(), and SportsName's items should be typed as SportsSubName. That probably means typing the expandable group base class too, and I still need to look at how that class is declared. I could pull each element into a local variable once per bind. That would shorten the adapter but keep the unchecked cast, so it treats the symptom, not the cause. Once the models are typed, the adapters just drop the casts, and the now-unused Ranking, Team and SportsSubName imports go too.

Behaviour should stay identical. With generics, the compiler still inserts a cast where an element is used. So if the lists end up holding another type through an unchecked path, such as deserialisation, a ClassCastException is still possible at runtime. The existing comments that warn about this therefore stay roughly true. Null entries and null rank objects behave exactly as they do now. Any other callers of these getters that cast or assign to raw lists need checking. They should still compile, but they may now show redundant-cast or unchecked warnings.

A test should pin down the rendered text. For NHL rows, the rank is position plus one, the name is market, a space, then name, and the two columns show conference and division rank. For general rows, the columns show rank, name, wins and losses. For the sports list, the child label and the enum name passed to navigation should still match the SportsSubName at that index.